Menu tests move the menu focus down to an item with their own copy of the loop, one that `Phone.choose` already runs internally, and other tests borrow that copy from `MenuJobsTest`. The tests should share one focus-moving helper on `Phone`, so the behaviour and the wait messages stay the same everywhere.

Today `Phone.choose` does three things. It waits until the menu has the item and the screen is not shaking. It then steps the selection with `press(-2)` until `m.selected` equals `indexOf(id)`, waiting each time with a "focus to move from" message. Finally it presses `-5` and waits for the menu to take the item. `MenuJobsTest.focus` repeats that stepping loop with a weaker message and recomputes the index on every pass. `OptionRulesTest` reaches into `MenuJobsTest` to use it. I'll move the loop out of `choose` into a package-level static `focus(int id)` on `Phone` and have `choose` call it after its wait. That gives one implementation with the better diagnostics, and the option-press step in `choose` is unchanged. `choose` still keeps its own `MenuScreen` reference for the final "menu to take item" wait.

`focus` does not wait for the item to appear, so callers must already be on the right menu, as the tests are. `MenuJobsTest` and `OptionRulesTest` switch to `Phone.focus` and drop the local copy. The existing volume and option-wrap steps should still pass, which pins down that focus lands on the intended item.